Animation listeners are currently told on every drawn frame and handed the runnable that clears the surface, so gift animations can get wiped while still playing. Listeners should only hear once every scene has ended, so a gift stays visible on its surface until it finishes.

Right now renderFrame enters the waiting scenes, draws, and then calls onFrame on every registered OnAnimFrameListener on every frame, passing mClearRunnable. The listener is meant as an "it's over, clear the surface" signal. A listener that runs that runnable, as the activity's probably does, clears the surface in the middle of a running animation. So a gift sent by another listener, such as three lollipops with no special scene, would probably not stay on the gift rail. I'll gate the notification on both mPlaying and mWaiting being empty. I check after enterWaitingScenes, so a scene that is queued but not yet started still counts as pending and does not trigger a clear. I'll keep the listener snapshot copy so listeners can unregister during the callback. I'm not adding a separate "finished" callback, because the existing interface already carries the clear runnable. I'll update both javadocs to describe the new contract.

One edge case: with nothing playing, every idle frame would notify again. Whether renderFrame keeps running when idle still needs a look. The activity now sends gifts that have a special scene to mSpecialAnimControl and all others to mAnimControl. A test should send a plain gift and show that after about 500ms of looper time mAnimControl still holds one scene and the special control holds none.